When an ad's web view is hidden or shown through a gmsg action, the asset loader's state does not express the right meaning. Hiding should stop the loader from acting on its content, and showing should allow it again. The loader's state needs to match the visibility toggle.

In GmsgHandler, the visibility branch casts obj to Oo8Ou3007u3007_2. It sets the view returned by o〇〇〇8O0〇8() to visibility 0 or 8, then writes a boolean `visible` on builder.assetLoader. That flag only records whether the view is shown. Whatever the loader does with it is probably out of step with what a hidden ad needs, which is to stop loading or serving assets. The loader is moving to a `forceDisabled` flag, so the handler has to write that flag with inverted polarity: false when showing, true when hiding.

I keep the setVisibility calls and the debug logging as they are. Only the field write changes. Other readers of `visible` on the asset loader need a look so nothing still references the old field. A test should check that the hide action leaves forceDisabled true and the show action leaves it false, with the view's visibility set to 8 and 0 respectively.